The game screen's stave has no value it can be given for the notes still waiting to be answered. Today NoteValue only carries the reading screen's layout kind. The game needs a stave state that holds its live slot list, so its observers can draw the notes that remain.

Right now NoteValue is a plain holder of a kind byte that the reading screen passes to SignatureViewMapper (kind 8). The game's stave state is a NotesState: either EmptyNotes when nothing is left to answer, or something that carries the NotesListView of slots. GameModeStateUpdater's kind 0 checks for a NoteValue and reads its notes.items, keeping slots whose opacity is null or above zero. So I make NoteValue implement NotesState, give it a nullable notes field, and add a secondary constructor that takes a NotesListView and delegates with kind 0. I reuse this class instead of adding a separate state type, because its documentation already ties it to stave layout. The reading screen's use through the kind constructor stays intact, and there notes stays null.

One edge case: notes is nullable, but the observer dereferences it without a check. Only values built through the list constructor should reach the game's observer. I should look at where the game emits its state to confirm that. A test should pin down two things. First, a NoteValue built from a list exposes that list and has kind 0. Second, the observer filters out slots that have fully faded.